Two problems in the remote connection screens. When the user types the name of a machine that runs an RMI registry but has nothing bound under the expected hardware factory name, the lookup step of the connection wizard does not tell the user why it failed. It should show a message naming the NotBoundException and leave no hardware factory recorded. Also, the trace area in the server panel does not grow as request lines are appended, so a long trace cannot be scrolled through.

In NewLookupRemotePanel, askNext looks up the factory on the server the user typed in txtServerName. A registry that answers but has no HardwareFactory binding throws NotBoundException. The existing handling probably does not catch that case on its own, so it goes unreported or is mixed in with other errors, and it is not clear that tracker.HWF stays empty. I want that exception to reach the user as a message that includes its name, and I want the tracker left with a null HWF so the wizard cannot go on with a stale or half-set factory. In ServerPanel, appendTraceMessage adds to txtAreaTrace, but the area's preferred size seems fixed, so a scroll pane around it would never scroll. The area should size itself to its content.

To test the lookup, I start a registry with nothing bound and strip the name from the registry URL, which is the server string without its leading two and trailing one characters. I build a WizardFrame with the panel as its only member so askNext has a parent frame. ConnectionTest.dismiss() catches the dialog text and closes it, so the test can check that the text contains "NotBoundException". A separate-thread 60-second timeout covers the case where a dialog stays open and would block the run.

The trace test appends 40 request lines and checks that the preferred height is greater than 40 × 10 pixels. That is a loose bound, about ten pixels a line, so it holds across font metrics and still fails if the size stays fixed.